The LiveData helper called observeOnce does not do what its name says. It does not detach an observer after the first value. It only keeps an observer from being registered twice when listener setup runs again. Readers, and the doc comment in OrderFragment, take it as a one-shot observer. I want the helper and every call site named for what it really does, so no one relies on one-shot behaviour that does not exist.

In MiscUtils, the observeOnce extension calls removeObserver(observer) and then registers the observer again, so the observer keeps firing on every emission. There is also a static wrapper for it, carrying @JvmName("observeOnceOf"). In CheckoutFragment, observeData uses observeOnce for orderHistory, orderStatusUpdate and the combineWith(...) stream built with ScreenStateMapper, and its observers probably expect every update anyway. The name is what misleads: OrderFragment's comment claims each observer reacts a single time. I won't change the behaviour to a real one-shot, because call sites like these depend on repeated updates. Renaming to reobserve matches the remove-then-observe logic.

This is a pure rename, so behaviour stays the same. The extension, the static wrapper and its @JvmName (which becomes "reobserveOf") all change. OrderDetailsFragment, SelectStoreFragment and OrderFragment change with them, including OrderFragment's doc comment. CatalogFragment imports app.catalog2.observeOnce, which is a separate function in that package, and it gets renamed too. Any other callers, including Java callers of the JvmName, still need a look. A test should show that calling reobserve twice with the same observer delivers each value once, and that the observer still sees later values.